When a show is opened from Home, its detail screen lists the episodes, but bookmarking it does not save the show's details correctly, such as its trakt id and season. Also, playing an episode's stream tells the player the show's alias instead of that episode's alias. The bookmark should record the show as the details reply describes it, and the player should receive the episode it is actually playing.

Today showDetail only puts details.id, the summary and the cover on screen. movieInfo, movieTitle, isMovie, isBookmarked and the bookmark icon are never filled from the reply. So whatever the bookmark button saves probably lacks the reply's show flag, trakt id and season. The reply's fields sit in MovieDetails slots whose names don't match their meaning, and it is unclear why. The name is in id, the tvshow flag in synopsis, trakt in releaseDate and season in subtitleUrl. I'll copy them into movieInfo as they are, with a comment giving the mapping, rather than rename MovieDetails here. The flag arrives as "true", so isShow becomes "1" or "0" and isMovie follows from it. Once isShow is known, I recompute isBookmarked and set the matching bookmark drawable. I'm not sure how isBookmarked behaves before that point.

On the player side, the intent puts movieAlias under "movieAlias" and again under "movie_id". The player's "movieAlias" should be the episode, currentEpisode.title, while "movie_id" stays the show alias. A test should open a show from Home and check the number of episodes. After bookmarking, it should check that the saved row has the alias, trakt_id and season. After tapping the first episode's first stream, it should check the episode alias, the show id and the stream URL in the player intent.